The ad position manager has fallen out of step with the rest of the ad core. The error type passed to load-error callbacks, the status-info setters and the bid-info accessors have all been renamed or reshaped elsewhere. This class still uses the old names, so it no longer builds. Bring it back in line so that per-position status reporting (fill state, result code and message, eCPM, floor, price, label, source URL) keeps working as before.

Today `onLoadError` takes an `AdError2`. It treats code 701 specially. For other errors it marks the status info as unfilled and records the code through `setErrorCode` and the name through `setErrorMsg`. Later, when a slot's `AdBidInfo` profile is read, an empty `getLongLabel()` decides between the fallback prices (-1.0 with an empty label in active mode, 0.0 otherwise) and copying eCPM, floor, price, label and source URL from the profile. The surrounding refactor has renamed the controller and loader methods. The error now arrives as a `NamedCode` with the same `getCode`/`getName` shape. The status field is now `setResultCode`, and the bid bean's accessors are now `getBody` and `getDuration`. So the fix is a mechanical alignment here, not new behaviour. I will keep the 701 branch, the null check and the empty-text check exactly as they are.

I do not want to add an adapter back to the old error type. Every caller now passes the new type, so I change the signature and let the compiler find any remaining callers of `onLoadError`. One point needs a look: both eCPM and price will now read `getDuration()`. Previously they came from two different accessors. I should confirm against the bean that this is the intended mapping and not a collision from the renames.

A test should cover three things. A 701 error still takes its own branch. Any other code lands in the result code with its name as the message. A profile whose body is empty still yields the -1.0 or 0.0 fallbacks, depending on mode.